The proxy contract that forwards dividend and attach calls to the business fragment has parameters named param0 and param1. A reader cannot tell what each value means, especially the two booleans in onViewAttached. The parameters should have descriptive names so the forwarding code explains itself, with behaviour left exactly as it is.

MCIBusinessFragmentImp_ProxyContract implements DividendView. setDividendList posts a lambda to handler, and the lambda calls setDividendListOnMain, which forwards the list to contract when contract is not null. onViewAttached casts contract to BusinessView and forwards both booleans at once on the calling thread. Everything works, but the names param0 and param1 carry no meaning. For the two booleans that is a real hazard, because nothing stops someone from swapping them. I'm naming the list "dividends" and the booleans "recreated" and "detached". Those two names are my reading of the order, so I still need to check them against BusinessView's declaration before settling on them.

This is a rename only, so I leave the posting, the null checks and the cast alone. The captured list reference stays as it is, so changes made to the list before the posted message runs are still seen, as the existing comment says. Renaming parameters cannot break callers. CapitalIncreaseContract's setPresenter gets the same treatment in the same pass. No new test is needed. Existing tests should still show that setDividendList reaches the contract only after the handler runs, and that onViewAttached passes both flags through in the same order.